The Picasso transformation used by the image-loading helpers in AppUtils is called ImageCallback. It is not a callback. It crops the centred square of a bitmap to a circle when asked, and otherwise passes the bitmap through unchanged. The name misleads readers, and it is easy to confuse with the real load callbacks such as ImageLoadCallback. The class should carry a name that says what it does, and every image load should behave exactly as before.

Today every image helper in AppUtils builds a new ImageCallback(isCircularCrop) and passes it to Picasso's transform. That covers loadResourceImage, loadUriImage, loadFileImage, loadUrlImage and loadImageWithCallback. The class implements Picasso's Transformation, and its own doc comment calls it a transformation that circle-crops when circularCrop is set. The only problem is the name. It sits next to ImageLoadCallback and createImageLoadCallback in loadImageWithCallback, which are real callbacks, so a reader can easily take it for one.

I am renaming the class to CircleCropTransformation and moving it to match, with the constructor renamed too. Its boolean field and its logic stay as they are. In AppUtils the only edit is the constructor name at each of the five call sites. Everything else in those chains stays put: the placeholders, the OFFLINE network policy on file loads, and the callback wiring. I considered keeping a deprecated ImageCallback subclass as a bridge, but the class appears to be internal, so a clean rename is simpler. Other callers still need a search, and so do any imports that point at the old location after the move.

One thing needs a look. Picasso caches by the transformation's key(), and if key() contains the class name, cached entries keyed under the old name will simply miss once. That is harmless. A test should check that CircleCropTransformation(true) returns a circular bitmap cut from the centred square. It should also check that with false the same bitmap comes back unchanged, and that the two cases give distinct keys.